On the market work map, two things go wrong once the store list has loaded. First, a check-in sends a stale position. It keeps the location taken before the stores arrived, even when the salesman has since walked somewhere else, so the visit is recorded where he used to be. Second, reloading the stores, for example after tapping a store in the list, makes the red route line pile up points from every earlier load. The check-in should carry the salesman's current position. Each drawn line should join only the stores of the load that drew it.

Right now the location callback in MarketWorkMapActivity writes Common.latitude, longitude, address, radius, city and district only inside the `list.size()==0` branch. That means only before the first store load, or when a load came back empty. Once stores are listed, fixes keep arriving every 5000 ms but never reach Common. The check-in reads its coordinates from there, so it sends whatever fix was taken before the stores arrived. Separately, LoadData appends each store's point to the shared `latLngs` list and never empties it. The polyline reuses that list, so after a reload the overlay covers every point added since the activity started.

For the location, I'm moving the Common assignments out of the branch so every fix updates them. The map-specific handling stays gated on an empty list: building MyLocationData, replacing the "我的位置" marker, recentring. I considered fetching a fresh fix at check-in time instead. But the callback already runs every 5000 ms, and the gate was only ever meant to keep the map from jumping around once stores are shown. Storing the fix costs nothing and touches no map state. The comment above that block has to be rewritten to say this.

For the line, I'll clear `latLngs` at the start of LoadData, so each load rebuilds it from its own list. I'll also update the comment at the polyline code, which now should say the overlay covers the points since the last load started. Clearing at the start of LoadData also covers a load that returns nothing. The `latLngs.size()-2<2` early return then simply skips drawing. Whether old polyline overlays are removed on a reload still needs a look. Even if they linger, each one should hold only its own load's points.

I'll add two tests. The first loads two stores, moves the device to a new fix, waits past one 5000 ms interval, checks in at 侯家塘湘菜馆 and asserts that the saved vistLatitude is the new 28.1331. The second sets every route to today's weekday and cycle so four stores show. It taps a store twice to force reloads, then asserts that every polyline overlay on the map has exactly 4 points and that at least one line exists.